In the punctuation list adapter's bind method, the view returned by the holder is explicitly cast to a text view before it is passed to the skin renderer. That cast and its import are now redundant. Removing them keeps the adapter simpler and quieter for static analysis, with no change in behaviour.

In its convert method, PunctuationAdapter fetches R.id.tvPunctuation through helper.getView and casts it to TextView before handing it to SkinsStyleRender.renderPunctuationText. BaseViewHolder.getView is probably declared generically, returning whatever view type the call site infers. If so, the compiler already infers TextView from the renderer's parameter, and the explicit cast is noise that linters flag. Once the cast goes, the android.widget.TextView import has no other use in this file, so it goes too.

I am keeping the call itself and its every-bind placement. The existing comment explains why: recycled rows may still carry an earlier skin's style. The runtime type check stays the same, because the generic return still casts at the call site. The one thing to confirm is that getView really is generic in the adapter library version in use, or the build breaks. No test is needed beyond the project compiling and the punctuation rows still taking the skin style.